Message builders are declared as a separate `ProtoBuilder` type, while `createBuilder()` gives back protobuf's own builder. The two names mean the same thing. Declare builder locals and signatures with `GeneratedMessageLite.Builder`, so the code reads in the library's real terms and uses one consistent type.

In this file, `buildSuggestion` and `toProto` store the result of `DEFAULT_INSTANCE.createBuilder()` in a local typed as `ProtoBuilder`. They then call `copyOnWrite()` and cast `builder.instance` to write fields. The comment in `toProto` explains this sequence: the builder may swap in a fresh message, so `instance` is fetched again after each `copyOnWrite()`. I only retype these locals to `GeneratedMessageLite.Builder`. I leave the copyOnWrite-then-write sequence and the casts alone, so behaviour should not change, as long as the library's `Builder` exposes `copyOnWrite()` and `instance` to this code the way `ProtoBuilder` did.

The same swap has to happen everywhere `ProtoBuilder` appears. That includes request builders, `CsiRequestIdWriter.write`'s parameter, and `ShortsSourceVideoRequest.buildRequest`'s return type. Files that do not already import `com.google.protobuf.GeneratedMessageLite` need the import, and this file probably needs a check too. After that, I need to check whether `ProtoBuilder` is still referenced anywhere. Tests should confirm that the built `SuggestionProto` and `SearchContext` messages keep the same field values.